The edit-text dialog has two problems. First, it still shows a title area even though the code asks for a no-title style. Second, after the dialog's state is saved and restored, for example on rotation, the confirm button's enabled state is judged against whatever the user had typed, not against the text the dialog first opened with. A user who edited the text and rotated the screen can therefore find the button in the wrong state. Both need fixing so the dialog looks and behaves the same across recreation.

Today `setStyle(STYLE_NO_TITLE, 0)` runs inside `onCreateView`. The comment next to it already says setStyle only takes effect before the dialog is created, and by `onCreateView` the dialog probably already exists, so the call does nothing. The fix is to move it into an `onCreate` override after `super.onCreate`, which runs before the dialog is built. The window tweaks for the transparent background and soft-input resize stay in `onCreateView`, because they need the dialog to exist. The code there tolerates a null dialog with `?.`.

The button problem comes from the save path. It writes a new view data object whose `enteredText` is the current text, under "edit_text_dialog_view_data_key". When the view is rebuilt, `existingText` is that saved text, and it is passed to `ButtonEnableWatcher` as its reference. So after recreation the watcher compares against the user's own edit, not the starting value. I want to keep the restored text going into `setText`. To do that, I'll store the first `enteredText` once under a separate key, "edit_text_dialog_original_text_key", and only when that key is absent. Later saves then never overwrite it. When building the view, I read that key from `requireArguments()` and fall back to `existingText` when it is missing, which covers the first display. The save bundle is probably the fragment's arguments, but I should confirm that, because the read side uses `requireArguments()`.

One edge case is that the original text may be null. `putString` with a null value still makes `containsKey` true, so null passes through correctly. A test should edit the text, recreate the dialog, and check that the button state matches the original text. It should also check that a second save-and-restore cycle keeps the first original.